The advance mortgage order list reply decoder reads a paging tail after the rows: a next flag, and when that flag is 1, a next key and a list count. This screen does not page. The decoder should stop after the rows and no longer expose the paging fields.

Today DSO503004_RECV.decoding reads the int count and the rows from offset 20. It then calls getByte for the next flag, and when that flag equals 0x01 it reads nextKey with getString and Listcnt with getInt. The whole body sits inside a catch that swallows any exception. So if the trailing bytes do not match that layout, the failure is silent. Nothing here lets me tell whether the fields are reliable. The paging tail is not used, so the fields next, nextKey and Listcnt and their reads can go.

I am not keeping the fields and simply ignoring them, because stale public fields invite misuse. Anything that still reads next, nextKey or Listcnt will stop compiling, so callers need a look; those uses probably sit in the activity that requests the list. The header comment should say that no paging is used. A test should decode a sample reply and check that count and every row in list come out as expected with nothing read after the rows.